The display name on the "Me" screen should be able to show the same gradient colouring that the user-info header's name is getting. Today that name is a plain bold text view, so decorated names look flat here and differ from the header. Both places should present a user's name the same way. The view binding also has to stay in step with the layout, or binding the screen fails at runtime.

Right now FragmentMeBinding types nameText as FuturaBoldTextView: in the field, the constructor parameter, and the local in bind, where it is looked up by R.id.name_text. Once the name_text element in the me layout becomes a GradientTextView, that generic findViewById would hand back a GradientTextView into a FuturaBoldTextView variable. That probably throws a ClassCastException when the screen is bound. So all three spots have to switch to GradientTextView together. The header binding's tvName is moving the same way, and its guardianHeader becomes an AvatarView, so the layouts need to change alongside these bindings.

The FuturaBoldTextView import has to stay, because idText and levelText still use it. GradientTextView is already imported in this file, so a second import line for it is redundant but still compiles. I still need to check callers of binding.nameText, such as the fragment that fills in the name. Any use of FuturaBoldTextView-specific API, or any code that assigns nameText to that type, will break unless GradientTextView provides the same behaviour. A test should inflate the me layout, call bind, and confirm that nameText is a GradientTextView, binding succeeds without a cast error, and the name text is still set.